The category tab should list only goods sold at the store the user has chosen. Today a product that is sold only at other stores, such as 麒麟西瓜 under 时令水果, is not covered by the category browsing test. That test should lock down that the product never shows up after opening that subcategory and scrolling to the end of its list.

The browse test opens the category tab, waits for 上海青, and checks that the top categories, subcategories and 西兰花 are present. It then moves on to 肉禽蛋品. Nothing checks that a subcategory's goods belong to the chosen store. The stub server data probably holds a fruit, 麒麟西瓜, that only other stores sell, so a wrong store filter could slip through unnoticed.

I'll click the 时令水果 row and wait until 香蕉 appears and 上海青 is gone, so I know the fruit list has replaced the vegetable list. A RecyclerView only binds rows that are on screen, so a missing text could simply be off screen. To avoid that false pass, I'll scroll centerRecyclerView to its last adapter position and idle briefly before asserting that 麒麟西瓜 is absent. The middle rows might still not be bound after that jump, so the test gives a weak guarantee for long lists. It is fine if the fruit list is short, and that still needs a look in the stub data. The test needs the RecyclerView import.